Event handlers in LiveMeetActivity are marked with an annotation whose name, com.g.a.k, is unclear. The same holds across the app's other bus subscribers, which use other unclear names such as c.k.a.h_2, and some classes register with calls like getBus().b(this). Nobody reading the code can tell what these markers do or whether two of them mean the same thing. All bus subscriber methods should carry Otto's plain Subscribe annotation so the event wiring is readable and consistent. Event behaviour must not change.

LiveMeetActivity has six bus handlers: onProcessMeetShareEvent, onMeetSelfEvent, onRosterEvent, onRecordEvent, onBoardEvent and onBelrazoEvent. Each is marked with the fully qualified annotation com.g.a.k. Its meaning is unclear, but it is probably the bus's subscriber marker, because the handlers are public, take one event argument and get no other wiring. In other classes the same role is played by c.k.a.h_2, and registration goes through single-letter methods such as b and c. A reader cannot tell these are one mechanism.

My plan is to import com.squareup.otto.Subscribe and replace every com.g.a.k in this file with @Subscribe. I am not writing a local annotation type. Classes such as TransactionAttachmentsPresenter already call EventBusHolder.getBus().unregister(this), so the bus most likely has Otto's API, and Otto's Subscribe is the marker it looks for. I leave the handler bodies and signatures alone. Otto finds subscribers by annotation plus the single parameter type, so a handler that is mislabelled would silently stop getting events, and one that loses its public modifier would make registration throw. That is the risk to watch here. I still need to check that the Otto dependency is on the classpath and that no class still uses the old annotations. A handler left behind would compile but never fire.

The same swap is needed in the presenters, fragments and activities that use c.k.a.h_2 or com.g.a.k. Where I find them, I also rename the b and c calls to register and unregister.

A test should post each event type, for example a MeetEvents.RosterEvent or a BelrazoEvent of type 117, to a registered LiveMeetActivity and confirm the matching handler runs. After unregistering, a posted event should no longer reach it.